The recognizer classes' static initializers call IlIllIlIIl.lIlllIllII(). From that name, nobody reading the class can tell it loads the native library before any native method runs. The call should name its job plainly in BruneiIdBackRecognizer and every other recognizer, with startup order and behaviour unchanged.

In BruneiIdBackRecognizer the static block first calls IlIllIlIIl.lIlllIllII() and then assigns CREATOR. The comment there says this puts the call ahead of every parcel-based construction. The other recognizers (Jordan, Cyprus, Czechia, Austria, Egypt, Germany, Kuwait, Colombia) make the same call in a static block that holds nothing else, and their comments make clear the call exists so native methods such as nativeConstruct can be used afterwards. The only problem is the unreadable class and method names. I'm replacing them with NativeLibraryLoader.ensureLoaded() in the com.microblink.recognition package. A thin alias that keeps the old entry point would leave the odd name in every recognizer, so I'm not doing that.

Order is the edge case that matters. In Brunei the call has to stay first in the static block, ahead of the CREATOR assignment. The import changes in each recognizer, and every remaining caller of the old name needs to be found and updated. The loader class itself probably needs its own change, which I still need to confirm. A test should check that creating a recognizer from a Parcel, and constructing one directly, both work when that is the first thing touched. It should also check that calling ensureLoaded repeatedly is harmless.